The rune-circle rendering code in the matchlock client effect and the gun entity renderer is cluttered with explicit float casts that do nothing: they convert values that are already float, or long values that Java widens to float on its own. This makes the rotation and arc-drawing calls harder to read, and it hides where a conversion actually matters. I want these redundant casts gone so the code reads cleanly. The circles must look and turn exactly as they do now: same angles, same counter-rotation and the same once-per-tick stepping.

The separator loop in MatchlockClientEffect rotates the matrix by degrees on each pass. It then draws two arcs with RenderSelectedEntity.renderArc, whose sweep arguments come from degrees minus space. After the loop, two rune rings turn by amounts worked out from the level's game time, taken modulo 360L and multiplied by 2L and -4L. Every one of these arguments is wrapped in a (float) cast. The same happens in RenderGunEntity, where gameTime is a float built from getGameTime() % 360L and also cast. None of these casts changes a value. A long passed where a float is expected is widened implicitly, and the literal 5 added to a float expression is promoted anyway.

Since this is only a readability change, I need to be sure that dropping each cast leaves behaviour unchanged. That depends on types I have to confirm in the project. The bare degrees and degrees - space arguments compile without a cast only if degrees and space are float or a narrower type, and I will check their declarations. I also need to check that rotateQ and renderArc have no double or long overloads. If they did, removing a cast could quietly pick a different overload. Assuming both take float parameters, the compiler inserts the same long-to-float conversion the cast did, and the result is the same value.

For the ternary in RenderGunEntity, the branches are a long and the int literal 0. That makes the expression a long, which then widens into the float gameTime. The comment above it still holds: both circles receive the single value that is read once, and with no level they stay at 0. The game-time products stay small, at most 359 times 4 in size, so float holds them exactly either way. For the negated term, the old cast applied to the whole product, and the implicit conversion also applies after the multiplication, so the sign and magnitude match. The comment that explains how the two ring rotations add up on the stack and counter-rotate stays accurate.

I am choosing to remove the casts rather than change the declared types, for example making gameTime a long. The render calls want floats, and changing a type would spread the change into signatures. I leave the first renderArc call's (float)(degrees - space) in place, because it does no harm. The outer rotation of -5F and all colour and size arguments stay untouched. Other renderers probably have the same kind of casts and are worth checking for consistency.

There is no new behaviour to test. What matters is that the code compiles and that the rendered result is the same. A useful check is to compare the matrix state after rotateQ for a few fixed game times, such as 0, 100 and 359, before and after the cleanup, and to confirm the arc sweep values match for the separator angles.